In the archive DAO, the private helper that turns a stored ArchiveInfo record into an Android Location is named as if it reads from a database cursor. It actually receives an already-mapped ArchiveInfo object. The name misleads anyone reading the location queries. The helper should be renamed to say what it really does, with no change in behaviour. This fits the wider cleanup of the archive code, which already drops redundant casts and boolean ternaries elsewhere.

Each location query in ArchiveDao builds a SQL string and calls rawQuery, which already returns a List of ArchiveInfo. It then passes entries to getLocationFromCursor, so no Cursor is involved at that point. The helper builds a Location with NEVER_USED_LOCATION_PROVIDER and copies latitude, longitude and the other fields from the info object. The "FromCursor" part of the name is probably left over from an older cursor-based version. I'll rename it to toLocation, which states the conversion plainly. I'm not adding an overload or a static converter on ArchiveInfo, because the plain rename stays the smallest change.

The method is private, so its callers should all be in this class. That means the list loop ordered by created_at ASC and the two single-row lookups, one with DESC LIMIT 1 and one with ASC LIMIT 1, and I'll check for any other private call sites before finishing. The synchronized modifier, the null/size guards and the SQLiteException logging all stay as they are. Nothing outside the class can depend on the name, so no other file needs to change. Existing tests of the public query methods are enough. They should confirm the returned Locations still carry the stored coordinates, and that empty results still fall through to the default return path.